The screen in the Test activity that lists the stored purchase counts is hard to read and maintain. Its local variables have names like lvl, cnext, snext21, cnext2 and level, which say nothing about the pack they hold. Some are crossed: the variable named cnext shows the Infinite count, and level holds the Fifteen count. Three more text views are looked up and never used. I want the code to read clearly, each variable named after the pack it shows, and the unused lookups gone. The screen must keep showing exactly the same text as now.

In onCreate the activity opens the private preferences file and finds six text views it fills. textView1 and TextView01 through TextView05 get the counts for premium, infinite, preminfi, fifteen, thirty and superpack. It also finds TextView06, TextView07 and TextView08 into view, view1 and view2, which nothing in the method uses. The names carry no meaning and are crossed. cnext holds TextView01 but shows snext2, the infinite count. nnext shows nnext2, the preminfi count. level and thi hold the Fifteen and Thirty counts. Reading it, it is easy to pair the wrong view with the wrong value.

I'll rename by what each one shows. Each text view becomes the pack name plus "Text", and each int becomes the pack name, which also matches its preferences key. That keeps view, key and value lined up at a glance. I'm keeping each view bound to the same resource ID: premiumText stays on textView1, infiniteText on TextView01, and so on. So the layout and what shows where do not move. I'm not renaming the resource IDs themselves, even though they are just as vague. That would touch the layout XML and maybe other code, which is a larger change than this cleanup.

The three unused lookups go away. findViewById only returns a reference, and those locals end with the method, so dropping them changes nothing. Whether other code uses TextView06 to TextView08 still needs a look, but that is separate from these locals. The label strings stay exactly as they are, including the uneven spacing in "Premium - " and "Infinite -". Fixing those would be a visible change and is not the aim here. The keys and the default of 0 stay the same too.

A test should check that the screen output is unchanged. Seed the preferences with a different value for each of the six keys, start the activity, and check each of the six views. textView1 should read "Premium - " plus the premium value, TextView01 the infinite value, TextView02 preminfi, TextView03 fifteen, TextView04 thirty and TextView05 superpack. With no preferences set, each should show 0.